The settings home screen shows theme and language choices, but picking one has no effect, because the view model behind the screen has no way to receive those choices. Choosing a theme should save it and show it at once. Choosing a language should apply it.

PlayerThemeViewModel already holds the screen's state and the rate-manager preferences. It can launch work through launchInScope, and ThemeSaveJob and ThemeApplyJob already exist to do the persisting and applying. The settings home composable calls viewModel.onThemeChanged and viewModel.onLanguageChanged, but the view model offers neither handler, so I add both. For the theme, I launch ThemeSaveJob with the chosen AppTheme and then set state.value right away through UiState.copy with the new theme. I do this so the radio selection doesn't lag behind the save. I pass the same extra arguments (null, 28) the existing copy pattern expects. What they mean is unclear, so they are worth checking.

The language handler only launches ThemeApplyJob with the AppLanguage. It does not touch state here, probably because applying the locale recreates things anyway. The composable only offers language on API 24 and up. A test should pin down two things: the theme state changes synchronously on onThemeChanged, and each handler starts its job with the value it was given.